In the billing adapter's partial-bind path, where a payload expands an order's detail list, the local variables have unclear names. The cast payload is called `Bean`, capitalised like a type, so it reads as a class reference in calls such as `Bean.getqType()`. The divider decoration is called `mDivider1`, which looks like a numbered member field. I want these locals renamed so the expand logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same adapters, the same divider handling, and the same visibility changes.

When the first payload is a `BillPayloadBean`, the bind path casts it into a local named `Bean`. If its view id is 1, it reads the detail list, sets a fresh `LinearLayoutManager`, and picks an adapter by `getqType()`. Type 2 gets a `BillingSingleMachineDetailAdapter` with the creator's user id. In that branch it also builds a vertical `DividerItemDecoration` called `mDivider1`, removes any existing decorations from the RecyclerView, and adds the new one. Every other type gets a `BillingSinglePriveDexDetailAdapter`, which is passed the qType. The uppercase `Bean` reads like a static call on a type, and the `m` prefix plus the trailing digit on `mDivider1` falsely suggest a field and a series.

I'm going to rename them to `payloadBean` and `divider`, and update every use. That covers the qType check, the order id and order status passed to both adapter constructors, and the `setDrawable` and `addItemDecoration` calls. The renaming is purely lexical, so no other code needs to change. I should still confirm the new names don't shadow anything. In particular I'll check that no field or parameter called `divider` or `payloadBean` exists in the enclosing scope, and that `item`, `helper` and `context` keep their current meaning. I'm deliberately not touching other things the code hints at in this pass. Those include the deprecated `getResources().getDrawable` call, the layout manager being recreated on every expand, and the odd `PriveDex` spelling. Each is a behavioural or API change that deserves its own review.

Since nothing observable changes, a test only needs to confirm the branch outcomes stay the same. A view id 1 payload with qType 2 should leave exactly one item decoration and the machine adapter attached. Other qTypes should get the craftsman adapter. In both cases the RecyclerView should become visible. The existing build plus a quick manual expand-and-collapse of both order types should be enough.